The monitor edit screen does not compile. Its item-touch callbacks declare a view-holder parameter type, `RecyclerView.n`, that is unclear and does not appear to be a real RecyclerView type. The screen must build again, with unchanged behaviour. Tapping an item moves it between the "mine" and "more" lists. Long-pressing an item in "mine" starts a drag. Long-pressing in "more" does nothing.

Both anonymous `RecyclerItemTouchListener` instances in `MonitorEditActivity` override `onItemClick` and `onItemLongClick` with a `RecyclerView.n` parameter. That nested name is unclear and most likely resolves to nothing. Even if it resolved, the `@Override` annotations would probably fail unless the listener declared exactly that type. The handlers then pass the holder to `mViewModel.moveItem` and `mViewModel.startDrag`, which almost certainly expect a `RecyclerView.ViewHolder`. The fix is to declare the parameter as `RecyclerView.ViewHolder` in all four overrides. I prefer that to casting or loosening the signature to `Object`, because it keeps the overrides type-checked against the listener. I still need to confirm that `RecyclerItemTouchListener`'s abstract methods and the view model's `moveItem`/`startDrag` use `ViewHolder`. If they don't, those need the same correction. Other files in the project get the same treatment, swapping unclear member names for the real library API.

The logic inside the handlers stays as it is. Both call sites keep the null check on `mViewModel`. The "mine" list passes area code 1 and the "more" list passes 2, and long-press on "more" stays empty. A test should pin down three things. A tap in each list calls `moveItem` with the matching area code. A long-press in "mine" calls `startDrag`. A long-press in "more" triggers nothing.